Tapping the positive recommendation choice on the aerobar goes through a handler that uses styling helpers and members the recommendation view does not offer. The positive tap should restyle both choices the same way the negative tap does, so the bar shows a consistent selected state.

In MultiTypeClickListener, the positive branch marks currentData as recommended. It then calls RecommendationAerobarView.setSelectedElementStyling on positiveActionView and negativeActionView, rewinds and plays the positive Lottie, and guards the click-action read with interaction != null. The negative path in LoginFragmentActionClickListener is moving from toggleView on the selected views to RecommendationAerobarView.applyCardStyle on the action containers. The view is also gaining positiveLottieView and negativeLottieView, plus a nullable dataListener. The positive branch has to match, or the two choices use different styling paths and the old names no longer resolve.

I'll call applyCardStyle with positiveActionContainer set to true and negativeActionContainer set to false. I'll also guard on dataListener in place of interaction. Nothing assigns dataListener yet, so a pick only restyles the bar. Whether the click action should later reach the listener still needs a look. A test should tap positive and then negative and check that exactly one container carries the selected style, that isRecommended follows the last tap, and that a repeated positive tap restarts the animation from progress zero.